Every Robolectric test class in this library writes its own anonymous JSCallback to catch replies from the Weex modules. Each one records them differently: separate lists for invoke and invokeAndKeepAlive, one mixed list, raw objects, or strings with an "invoke " prefix. Each class also builds its host Activity and WXSDKInstance its own way. This makes the tests harder to read, and makes it easy to assert against the wrong list. I want one shared way to record module replies and create a host page, used the same way across the module tests, starting with the JPush tests.

Today JPushModuleTest keeps two string lists, `replies` and `kept`. It also has a `callback` field, an anonymous JSCallback that writes JSON of invoke data into `replies` and JSON of invokeAndKeepAlive data into `kept`. Its `page()` helper builds a bare Activity with Robolectric and wraps it in a WXSDKInstance. The null-options keepJPush case goes further and writes a second, empty anonymous JSCallback inline. HostModulesTest, PhotoAlbumTest and VideoPlaybackTest each carry their own variant of the same scaffolding, and no two of them record replies the same way.

I plan to route all of this through one test helper. It implements JSCallback and keeps the invoke replies, the keep-alive replies and the full sequence as separate lists. It also offers a `last()` accessor, a static way to turn a list of replies into JSON strings, a static factory for a host Activity, and a way to attach a module to a page. I prefer a real JSCallback object over a recorder wrapped around a callback. The JPush tests check identity with `assertSame(..., JPushReceiver.myCallback)`, and PhotoAlbumTest checks `PhotoShowActivity.myCallback` the same way. A helper that is itself the callback keeps those checks direct.

In this class, `callback` becomes `replies` everywhere. The assertions that compared string lists now compare `Replies.json(replies.invoked)` or `Replies.json(replies.kept)`. I keep turning replies into JSON text rather than comparing JSONObject values. The expected strings such as `{"code":"s1返回数据极光=s1"}` and `{"data":"开会通知"}` then stay exactly as they are, so key order and the Chinese text are still checked byte for byte. In `pushIdFunc...`, I convert once into a local `texts` list and index it. That keeps the order guarantee the test depends on: the first reply is empty, and the second and third carry the same non-empty id. For the null-options keepJPush call, a fresh helper instance replaces the inline anonymous class. It still proves that a null options object leaves `myCallback` pointing at the first recorder. `page()` gets its Activity from the shared factory, so the `android.app.Activity` and JSCallback imports go away.

I am also narrowing the initJPush test. Its old name and body re-checked the auth, wake_enable and lbs_enable flags, and `setAgreeSetsConsentOnWakeAndLbsOffWithoutInit` already pins those. I rename it `initJPushInitsWithDebugAndCrashHandlerOff`. It keeps only the debug_mode and crash_handler assertions and the reply text. Whether initJPush should still set the consent flags itself is a question for the module, not this test. The cleanup should not quietly claim an answer either way.

Some edge cases need care. Several tests still pass `null` as the callback to initJPush, and that must stay null rather than become a recorder. Otherwise the reply lists would collect extra entries, and the indices in the pushId test would shift. The Huawei service test checks `kept` only after `idle()`, so delivery on the main looper must still go through invokeAndKeepAlive and reach the same recorder that keepJPush stored.

The other test classes need the same conversion. HostModulesTest should read `replies.last()` and `replies.all.size()` instead of its own list. PhotoAlbumTest should drive `YSModule.openMyPhoto` through the hosted helper instead of poking PrefUtils and `myCallback` by hand. What these tests should keep pinning is unchanged: exact reply JSON, the split between plain and keep-alive replies, callback identity, and the order of replies across repeated calls.